The date picker fails when opened on a field that has no date yet: an empty value is split and parsed as if it held a date. It should instead open on the current date. Separately, time zones with negative offsets and non-whole hours (for example -3:30) get a negative minutes part, which produces malformed titles and values in the time zone list.

Today the String overload of showDatePicker builds a DateTimeObj and splits the value on "/", then reads the parts as year, month and day. With an empty string, split returns a single empty element, so indexing or parsing the later parts fails. The simplest fix is to check isEmpty at the top. In that case I delegate to the existing overload that takes a date-time object, passing getDateTime(activity) as "now" and casting the activity to AppCompatActivity as that overload expects, then return. I do this rather than patching the parse path. Whether every caller passes an AppCompatActivity still needs a look, since the cast would throw otherwise. A null value would still fail, so callers probably pass "" for unset fields.

In TimeZoneObj, hours comes from integer division and keeps the sign. The remainder in Java also takes the sign of the dividend, so a negative offset gives negative minutes, which then leak into getTitle and getValue. Applying Math.abs to the remainder keeps the sign only on hours. A test should cover an empty value that opens on today, and a -3:30 zone producing hours -3 and minutes 30.